The Robolectric tests boot the production application class, APP, as their test application. The tests should instead run under a dedicated sample application in com.evvarel.meiya, so that each test gets a test-suited application and not the real app's startup. The album screen test should follow the same pattern.

AlbumCircleActivityTest is annotated with @Config(application = APP.class), so Robolectric builds cn.talrolor.meiya.aa.application.APP before each test. That class is the real app's entry point. Whatever its onCreate sets up then runs inside every test, and that probably makes the tests depend on production startup. The other activity tests carry the same annotation, and they are all moving to com.evvarel.meiya.SampleApplication. This test should do the same, so I point its @Config at SampleApplication and import it. The APP import is then unused, so I drop it.

I could subclass APP per test or shadow it, but one shared sample application keeps the whole suite consistent. Some other test files still import APP, probably for static helpers, so I keep the import wherever it is still used. The test itself should still show that the photo pager opens on the tapped image and that a tap on a photo closes the screen, now under the new application.